In SecurityContextWebSocketHandler, the session parameter of handleMessage is named prevSession, and the Javadoc uses the same name. The message comes from the current session, not a previous one, and the method also keeps a separate variable called previous for the already-set authentication. That makes the two easy to confuse when reading or maintaining the method. Please rename the parameter so the name says what it is, with no change in behaviour.

At present handleMessage takes its WebSocketSession as prevSession. It uses that parameter three times: it reads the Principal from it, it puts it in the INFO log message when the principal is not an Authentication, and it passes it to super.handleMessage. The Javadoc @param tag also says prevSession, even though its own text calls it "the session emitting this message". The "prev" prefix is misleading. The method also has a local called previous, which holds whatever authentication was already on the thread before the warning is logged, so a reader can easily think the two are related.

I'll rename the parameter to session, which fits the text of the Javadoc. I'll update the @param tag and all three uses along with it. It is a local rename only. Parameter names are not part of the override signature, so callers and the WebSocketHandlerDecorator contract stay as they are. The try/finally that clears the SecurityContextHolder, the instanceof check and the log text stay as they are too. No test should need to change. Any existing tests that check the principal is set during delegation and that the context is cleared afterwards should still pass without edits, and that is enough to confirm nothing moved.